The ignore screen, along with the idle and hard screens, stacks a second copy of its inner fragment whenever its setup runs again, for example after the host is recreated. This gives overlapping, duplicated content. Each container should hold exactly one child fragment, however many times setup runs.

In FragmentIgnore's setup, right after the visibility toggles, I begin a transaction on getChildFragmentManager() and add a new FragmentIgnoreRisk to R.id.fl_ignore every time. The child fragment manager probably restores its fragments on its own when the state is recreated, and the setup may also run again if the view is rebuilt. Either way, an unconditional add puts a second instance on top of the first. The simplest fix is to ask the child manager with findFragmentById(R.id.fl_ignore) and only create and commit when that returns null. Switching to replace would also stop the stacking, but it would throw away the restored instance and its state. A saved-instance flag would miss the case where the view is rebuilt without any saved state.

The same pattern appears in FragmentIdle with FragmentLeave in R.id.fl_idle, and in FragmentHard with HardProjectFragment in R.id.fl_hard, so I am applying the same guard there. A test should rotate or recreate each host fragment and check that its container holds exactly one child fragment.